The cast options provider for the DravaBex TV app refers to the Cast SDK's types by short, meaningless names such as fg3, rl3, sg2 and ze6. Nobody can tell at a glance which is the notification options, the options provider interface, the launch options or the session provider. The provider should read with meaningful type names and behave exactly as it does now.

Right now DravaBexCastOptionsProvider implements rl3, builds its notification options through the fg3 constructor, seeding the first two arguments from fg3.O and fg3.P. It passes sg2() as one of the arguments in the later constructor call, and it declares getAdditionalSessionProviders as returning List<ze6>?. Reading the code, these line up with NotificationOptions, OptionsProvider, LaunchOptions and SessionProvider. Those are the names I want in the imports, the supertype, the constructor calls and the return type. The comment about positional slot order also names fg3, so it needs the new name too. The argument values, the "CC1AD845" receiver id, the 10_000L value and the me2.T slot lookups all stay as they are.

I'm renaming the types where they are declared, not aliasing them in this one file. Other files that import them probably need the same update, so I still need to look for every reference to the old names across the project. I'm leaving me2, dy, ey and g33 alone for now because their roles are less clear. Behaviour must not change. A test that builds the cast options from a Context and checks that getAdditionalSessionProviders returns null should give the same result before and after.